The listing details screen still calls its child composables with their old parameter names. `UnrecoverableErrorAlert`, `TopAppBar`, `DefaultListingLayout` and the tablet layout have had their parameters renamed so that they read the same across the listing screens, and the call sites here have not caught up. The module does not build until they do. The call sites should use the new names, and the screen should behave exactly as it does today.

`ListingDetails` shows a `TopAppBar` above a section layout that `getListingDetailsLayout` picks. While the sections load it shows a spinner, and on error it shows `UnrecoverableErrorAlert`. Every call site uses named arguments. The alert still receives `onBackPressed`. The app bar still receives `showIcon`, `padding`, `onShareListingPressed` and `onWatchlistPressed`. `DefaultListingLayout` still receives `state`, `onWatchlistPressed`, `onTopAppBarChanged` and `onWatchlistVisibilityChanged`, and the tablet layout still receives `section`. Those parameters now have new names: `onDismiss`, `showShare`, `contentPadding`, `onShare`, `onWatchlist`, `watchlistState`, `onWatchListClick`, `onPhotoSectionVisibilityChanged`, `onWatchlistFabVisibilityChanged` and `initialSection`. In `DefaultListingLayout`, for example, the parameters are already called `watchlistState` and `onWatchListClick`.

I only want to rename the arguments and leave the values alone. Switching to positional arguments would avoid the renames, but a misordered lambda or boolean could then slip through silently. Named arguments are better here because the names spell out the intent. `onTopAppBarChanged` now goes to `onPhotoSectionVisibilityChanged`. The new name says what the callback actually reports, and the value passed is still the top-app-bar handler. `onScrollCompleted` keeps its name on both layouts. `onBackPressed` also stays on `TopAppBar`. The `showShare` and `showWatchlist` expressions and the computed padding do not change, and neither does the comment about the tablet layout calling the visibility callback with false on each composition.

Other callers of these composables have to be checked too. For instance, `WithdrawListingScreen` also calls `UnrecoverableErrorAlert` and needs `onDismiss`. Any tests or previews that use the old names need the same update. Existing tests are enough here: a compile check, plus UI tests confirming that share and watchlist taps still reach `onShareListingPressed` and `onWatchlistPressed`, that dismissing the error alert calls `onBackPressed`, and that the tablet layout still scrolls to the requested section.